The device picker in the message centre mishandles list state during and after loads. Returning to an earlier breadcrumb level does not reliably restore its scroll position, and the saved offsets can be wrong because scrolling is not always tracked or is not reset when the list jumps to the top. Loading more devices jumps the list back to the top. Back can be pressed mid-load. A failed load at the root is never recovered. Some error and search paths leave the refresh spinner running, and search results may not appear. Navigation and loading should behave consistently.

The screen keeps a breadcrumb stack, `navStack`, and a running `scrollOffset` that adds up `dy` from a scroll listener. `navigateToLevel` restores a level in one of two ways. It either scrolls to position 0 and then `scrollBy` the saved `getScrollY()`, or, on the cached-nodes branch, it calls `showDistrictNodes`. That method sorts asynchronously and then always scrolls to the top, so this branch loses the saved position entirely. The listener is registered inside a conditional block, so on other paths `scrollOffset` never changes. The offset is also only a true distance from the top if it is zeroed every time the list jumps to position 0. Today that happens in no place, and the comment's claim that `navigateToLevel` resets it does not match the code.

My fix for the offset is simple. I register the listener unconditionally, after the block. I set `scrollOffset = 0` next to every `scrollToPosition(0)`: in `navigateToLevel`, after the async sort, and in both device-page success handlers. The value that gets saved into the stack is probably taken from `scrollOffset`, and that still needs a look, but with these resets it is correct whichever path ran.

For the async branch, the callback needs to know where to end up. I could scroll in `navigateToLevel` right after calling `showDistrictNodes`, but the sort finishes later and its scroll to the top would undo mine. So I stash the target in a `pendingScrollY` field before the call. In the callback I scroll to 0, reset the offset, `scrollBy(pendingScrollY)`, and then clear the field. Ordinary loads leave it at 0 and still land at the top.

In the device page handler, the "keep position on load more" check reads `loadingMore` after the intervening code has probably already cleared it. The check is effectively always true, so load-more jumps to the top. I capture `wasLoadingMore` at the start and test that instead.

Failure recovery is also off. `getDistrictsFailed` restores only when `failedPosition != 0`, so a root failure is never recovered. It also ignores that `navigateToLevel` does not set `currentDistrictId`. I change the test to `failedPosition < navStack.size() - 1`, meaning restore any level that is not the last one loaded, and set `currentDistrictId` from that stack entry first, as `onBackPressed` does.

A few loose ends remain. `onBackPressed` should ignore the press while `swipeRefreshLayout.b()` reports a refresh. On versions where `compareVersion(version, "3.0.14") == 1` it should also ignore the press while `deviceAdapter.h()` is true. Those method names are unclear; I read them as refreshing and load-more in progress, and that is worth confirming. The non-"0" code branch of the districts handler and the search success path must stop the spinner. The search path also needs `deviceAdapter.notifyDataSetChanged()` after appending records, or the new rows may not show.

Tests should check the following. Going back to a cached level lands at its saved scrollY after the sort finishes. A fresh load lands at the top and `scrollOffset` is 0 afterward. Load-more keeps the current position. A root-level failure with deeper entries restores the root and its district id. Back is ignored during a refresh.